A built StorytellingConfig has two rough edges. Calling listener() or pageListener() on a config whose builder never set that listener crashes with a NullPointerException. It should return null, the same as it does once the listener has been garbage collected. Also, the widgets map on a built config stays tied to the builder. Widgets added to the builder after build() show up in configs that are already built, and every config from that builder shares one map. A built config should keep the widgets it had at build time.

The config implementation holds its listeners through listenerRef and pageListenerRef, and listener() and pageListener() call get() on those fields without checking them. If setListener or setPageListener is never called, the field stays null and get() throws, even though the existing comments already say callers should expect null once the object is collected. I am adding a null check on the reference that returns null, so "never set" and "collected" give callers the same result. I am not changing the setters or putting an empty reference in place, because a null check at the read site covers every path into the impl.

For widgets, the builder passes this.widgets straight into setWidgets, and setWidgets stores that map as is. Config and builder share one map, and so do any later configs from the same builder. That is why addWidget after build() changes a config that already exists. I can copy either in build() or in setWidgets. I am copying in setWidgets with new HashMap<>(widgets), so the impl owns its own map no matter who calls it. widgets() keeps returning Collections.unmodifiableMap over that private copy. It is still a view rather than a second copy, but nothing outside can change it any more. I am updating the comments in widgets() and setWidgets to describe the new behaviour, and removing the one in build().

One edge case needs a look: if the builder's widgets field can ever be null, new HashMap<>(null) throws where the old assignment did not, so I need to check how that field is initialised. Tests should cover three things. First, a config built with no listener or page listener returns null from both accessors. Second, adding a widget to the builder after build() leaves the earlier config's widgets() unchanged. Third, widgets() is still unmodifiable.